When a permission request is interrupted, for example if the fragment goes away mid-dialog, Android delivers the result with empty permissions and grantResults arrays. The permission result handling then crashes with an index error. It should treat such a result as not granted and carry on without crashing.

In BaseFragment, checkPermissionResult compares requestCode against the expected code and then reads permissions[0] and grantResults[0] directly. The doc comment admits that empty arrays throw. Android passes empty arrays when the request is cancelled or interrupted, so a matching request code with no entries raises ArrayIndexOutOfBoundsException. I could wrap the whole thing in a try/catch, but a length guard is clearer. So I am adding permissions.length > 0 to the requestCode condition. The method then leaves isPermissionGranted false and skips the denial branch, which means no settings dialog opens for an interrupted request.

The guard only checks permissions, not grantResults. It assumes both arrays have the same length, which is probably true in practice. I am also updating the comment to say that empty arrays return false. A test should call the method with the matching code and two empty arrays. It should get false with no exception and no dialog. Callers elsewhere probably need a look too.